The root-scope data bindings, HitoDatabase and PreferenceStore, are still declared through the old definition and type-reference helpers (Definition plus TypeLookup/TypeRef). The rest of the dependency setup now expects bindings keyed by Kotlin class references and built by the shared module-definition lambdas that construct instances from the resolving scope. These declarations need to match so that the database and preference store resolve through the same path as the other modules. Their registration has to stay the same: root scope, factory kind, prototype provider.

Right now the static initializer of DataModules makes two DefinitionModule instances. Each one takes a Definition built with an integer selector (10 for the database, 9 for preferences), a Kind.Factory, and a TypeRef from TypeLookup.classOf. It puts them into a DefinitionRegistry under ScopeRegistry.ROOT_KEY and wraps that registry in a PrototypeProvider. The bindings need to move to the types the rest of the container uses now: a KClass from Reflection.getOrCreateKotlinClass, and the shared lambda class whose case 10 builds HitoDatabase_Impl from the scope's Context and whose case 9 builds PreferenceStore from the scope's SharedPreferences. NetworkModule gets the same switch for BackStackManager with selector 26.

I'm keeping the selector numbers and the constructor shape (int, byte) as they are. The new lambda class dispatches on those same ints, so 9 and 10 still pick the right constructors. I'll make no structural change. Both bindings stay Kind.Factory on the root key through PrototypeProvider, not singletons, and the existing comment about the shared root key still holds. DefinitionRegistry presumably has to accept a KClass now. I still need to check its constructor, and any lookup that compares stored types, before the old TypeRef helpers can go.

The case 9 binding depends on SharedPreferences resolving from the scope, which is probably case 27 somewhere else. A test should resolve HitoDatabase and PreferenceStore from the root scope and check they come back as HitoDatabase_Impl and PreferenceStore. It should also check that two resolutions give distinct instances, which confirms the factory semantics.